In four-player games, when the breaker is on side 1 or side 3 and balls sit along that player's striking line, automatic striker placement can put the striker outside that player's bed or on top of a ball. The striker should land inside the correct side's bed, clear of every ball, so the breaker can always take their turn.

The existing test checks placement only for the default setup: it checks the striker x position and checks overlap against one ball. In a four-player game the beds on sides 1 and 3 run the other way, so the free-spot search in setPlayerStrickerPos probably steps along the wrong axis for them, or clamps to the wrong bounds. When a row of balls blocks the default seat, the fallback can leave the bed or land on a ball. I need to look at how the search picks its direction and limits for each side. It should derive both from that side's playerStrickingBed and not assume a horizontal bed. Just adding special cases for sides 1 and 3 would work, but a general search is better.

To test it, I call setPlayers(4) and loop over sides 1 and 3, setting each as breaker in turn. For each side I move balls 2 through 7 into a line along that side's bed, at x of (side - 2) times 13.4 and z stepping by 2. Then I call setPlayerStrickerPos. The test asserts two things: the resulting position lies inside playerStrickingBed[side], and isStrickerOverlapping is false there. The "seat" label on the assertion shows which side failed.